Two tests in EditorGestureTest each build the same 400×400 file-URI sticker, set its content size by hand, and add it to the editor. The duplicated setup makes the tests noisier than they need to be, and if the sticker setup changes it has to be edited in two places. The wanted outcome is a single shared setup in the test class, with unchanged test behaviour.

Right now both dragPinchAndFlipTransformTheTouchedSticker and touchingAStickerSettlesTheCellItLeaves construct a UriMediaOverlay from the same file URI at position 0. Each sets content width and height to 400 and calls view.addOverlay(sticker, false). The first test carries a comment explaining why the size is set manually: the image load that would normally set it runs on the GL thread, and Robolectric never runs that thread. The second test repeats the setup without the comment. I'll pull it into a private static helper next to newEditor. The helper takes the CollageEditorView and returns the added sticker, because both tests go on to assert against or manipulate that overlay. The comment moves into the helper so it stays with the code it explains.

Nothing outside this test class needs to change. The helper has to keep the same order, setting the content size before addOverlay. The first test checks right after adding that the content width is 270 and scaleX is 0.25, which depends on the 400 size being in place when the overlay is added. Those existing assertions are what confirm the refactor keeps behaviour the same, so no new test is needed.